Trace calls in this class use a class reference that every public and private method fills in by hand. It is a static field set on first use through a lookup by the class's fully qualified name, and a small helper turns the checked lookup failure into an Error. This is repeated boilerplate, and the name string has to be kept in step with the real package by hand. It also leaves a package-visible mutable field and helper. The class should be the trace key directly, with the same trace levels, messages and error handling as now.

Right now `UpgradeConvertDataBaseHandler` holds a package-visible static `handlerClass` field. Most methods begin with the same three-line block: if the field is null, call `loadClass("se.elnolia.cello.su.convert.db.UpgradeConvertDataBaseHandler")` and store the result. Only after that do they call `Trace.valid` and `Trace.debug` at levels 20, 21 or 22, or `Trace.error` in the catch blocks. `loadClass` wraps `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. The class literal `UpgradeConvertDataBaseHandler.class` already gives the same `Class` object, resolved by the compiler, so the lazy cache and the name string do nothing useful. The string is also a risk: it carries a hard-coded package name that nothing checks against the class's real location.

The fix is to pass `UpgradeConvertDataBaseHandler.class` straight to every `Trace` call. Then I delete the null-check blocks, the `handlerClass` field with its javadoc about trace levels, and the `loadClass` helper. I am not keeping a cached field set once in a static initializer. That would still be a field to maintain, and the literal costs nothing per call. The same approach is being taken in `ProgramInstance`, `AttributeProperty` and `VerifyUpdateSequenceValidator`, which replace their ternary-style lazy lookups with class literals. So this class should follow that pattern rather than invent a variant.

I have to be thorough. Some methods, such as `getDbTableInformation`, `deleteTable` and `getConvertDbTableToBeUsed`, use `handlerClass` later in the body, in exit traces and catch blocks, not only at the top. Those later uses must switch as well, or the build breaks once the field is gone. `getConvertDbTableToBeUsed` has only the null-check with no entry trace, so there the block simply disappears. The string arguments to the trace calls, including method labels that look slightly off, stay exactly as they are. One example is `Trace.error` in `setDbTableInformation` naming `setDB_TableAttributes(...)`. Another is the level-21 trace in `getAttributeValue` labelled `getAttributeName(...)`. Fixing those is outside this task.

On edge cases: the old code could in theory throw `NoClassDefFoundError` from a trace guard, if the class had been moved without updating the string. With the literal that failure mode cannot happen. There was also a benign race in which two threads both saw null and both assigned the field; that goes away too. Exceptions, rollbacks, `SuConverterException` messages and the behaviour of `getAttributeName` and `getAttributeValue`, including the `StringIndexOutOfBoundsException` from `getAttributeName` on input without a separator, are unchanged.

Beyond this file, I need to search the project for anything else that references `handlerClass` or `UpgradeConvertDataBaseHandler.loadClass`. Both are package-visible, so some class in the same package might use them. If the search finds nothing, deleting them is fine. The same kind of cleanup is spreading across other classes, which probably have their own copies of `loadClass` and their own cache fields that also need checking.

A test should pin down that tracing is keyed by this class. With a trace stub or spy enabled at levels 20 and 21, calling `getAttributeName` through a public path, or `deleteTable` on a missing table, should record debug entries against `UpgradeConvertDataBaseHandler.class`. The test should also show that no error is raised before the first trace call. The error paths should still log through `Trace.error` with the same key before throwing `SuConverterException`. Reflection could also confirm that no `handlerClass` field remains.